The chat screens still hold their message list through the old cursor adapter. The rest of the chat code now expects the newer chat message adapter. AdapterCursorUpdater should work with the same adapter type that ChatRoomBasedActivity keeps, so the two stay consistent.

AdapterCursorUpdater is a Runnable. It holds the ChatRoomBasedActivity, an adapter, an IMMessage and a position, and it is built through a package-private constructor. Its adapter field and constructor parameter are typed as MessageCursorAdapter. ChatRoomBasedActivity is moving its chatAdapter field over to ChatMessageAdapter. Its paging code will then read offset instead of moreCount, and it will call getFirstMsgId instead of getOldestMsgId. Once that happens, any call that passes chatAdapter into this updater will stop compiling unless the types here move too. I am changing the import, the field and the constructor parameter.

The body of run() probably calls cursor methods such as changeCursor or getCount. I still need to check that ChatMessageAdapter offers every method run() uses. If any were renamed, the way moreCount and getOldestMsgId were, run() needs the same renames. A test should show that the updater refreshes the ChatMessageAdapter and keeps the given position.